Renaming a sheet does not update formulas that refer to it. Suppose a sheet is called "Data", other cells have formulas such as Data!A1*2, and a defined name points to Data!$A$1. After the sheet is renamed to "Input Values", those formulas and the name still use the old name. They no longer resolve to the renamed sheet and they give wrong results. Every formula in the book and every defined name that refers to the renamed sheet should show the new name and keep computing the same values, as it does in a spreadsheet application.

Today the sheet's rename setter checks that no other sheet already has the name and throws if one does. It then stores the name in m_name and marks the book modified, and nothing else happens. The formulas hold tokens that name their sheet as text, so a rename leaves them pointing at a sheet that no longer exists. The shift code in this class already has the walk I need. It goes over every sheet's rows and cells, rewrites through QZ.shifted each formula cell that is on another sheet or that QZ.shift accepts on this one, and then rewrites every defined name's formula, reading it at its own sheet, row and column.

I don't want to copy that loop. I'll pull it out into a private editRefs method. It takes one callback for cell formulas and one for defined names, and each callback receives the sheet, the row, the column and the formula. A cell callback may return null, meaning the cell keeps what it has. The shift path needs that because cells on this sheet outside the moved band must not be touched: the old condition sheet != this || QZ.shift(...) now sits inside the callback. Names still go through shifted with their own row and column, the same as before. The rename path hands the same callback to both cells and names. The callback calls a new QZ.renamed(old, name), which copies the formula and changes every sheet reference of its own book from the old name to the new one. I have to capture the old m_name before I overwrite it.

In renamed I should compare names without regard to case, since sheet lookup probably works that way too. It has to cover both the first and the last sheet of a 3D span. It must skip tokens that belong to an external workbook, because a sheet with the same name in another book is a different sheet. It must copy each token before changing it and clone the array, so no formula shares a mutated token with another. Renaming a sheet to the name it already has passes the duplicate check, because that check allows other == this, and the rewrite then has no effect.

The test should rename a sheet that is referenced by a plain formula, by a range inside SUM, and by a defined name that another formula uses. It should check that the new name is quoted because it contains a space, as in 'Input Values'!A1. It should also check that values still recalculate through the renamed references after a cell on that sheet changes. The existing shift tests protect the refactored path.